The adapters' bind code still wraps findViewById and getView results in explicit casts such as (CountDownView), (TextView) and (ImageView). With the generic lookup these casts are redundant, so they add noise and lint warnings. Remove them across the adapters without changing behaviour.

In MySaleGroupListAdapter's convert, the countdown view and the original-price TextView are fetched with helper.itemView.findViewById and then cast explicitly. findViewById is generic and infers its type from the assignment target, so both casts are redundant. Dropping them leaves the same types, and the view or ClassCastException behaviour at runtime is unchanged. The strike-through flag, the countdown setup and the image load stay as they are. This class's image call already passes helper.getView without a cast, so nothing changes there.

The same cleanup belongs in the other adapters: MySaleSpikeListAdapter, MyUI2Rl1Adapter, the cart adapters, MyRlOrderGoodAdapter and the order and income adapters. Where an ImageView cast was the only use of that import, the android.widget.ImageView import has to go too, or it becomes unused. I leave alone casts whose result has a method called on it directly, like the one around getView in MyCartAdapter, because no target type can be inferred there. No behaviour changes, so a compile and a quick lint check are enough verification.